The crypto package's byte-source adapters are wired to the wrong entry types, so the package no longer compiles. ByteSource7BlendMode extends ByteSourceAdapter as if it were generic and overrides a decode method the class does not have. Each adapter should serve its own enum family and build cleanly.

ByteSourceAdapter is a plain, non-generic subclass of RemoteViewsAdapter, built with width 26. Its byteOf goes through dispatch, and readCode casts args[0] to ByteSource. ByteSource7BlendMode treats ByteSourceAdapter as a generic base, passes it ByteSource7 entries with 43, and overrides decode. Those declarations cannot resolve against ByteSourceAdapter. I think ByteSourceAdapter is meant to handle the ByteSource8 family, so I am narrowing its constructor to Array<ByteSource8> and changing the cast in readCode to match. If the constructor and the cast disagree, readCode fails at runtime with a ClassCastException. ByteSource7BlendMode should extend RemoteViewsAdapter directly and override byteOf, like its sibling does, rather than gain a generic parameter on ByteSourceAdapter.

Every place that constructs ByteSourceAdapter, and every caller that feeds readCode, still needs a check that it passes ByteSource8 values. Other adapter classes may need the same fix. A test should build each adapter from its own enum's entries and check that byteOf returns a byte for every entry without a cast failure.